When the connection drops while a site report is being assigned, the screen does not recover cleanly. The loading dialog should close, the job should stay in its Completed state rather than look assigned, and asking the server for its user list should give back an empty list instead of nothing at all. A retry after the connection returns should still assign the report normally.

The site-report flow in the workflow test only covers the happy path: pick a user, press btnAssignSiteReport, and see tvJobStatus become "Assigned" with the server recording "101" for V1011. Nothing checks what happens when the request fails. The failure handling in ApiHit for the assignment and for apiGetUsers still needs a look. Probably a failed call either leaves the ProgressDialog up or never invokes the callback, so a caller waiting on the user list gets no answer. The fix belongs in those failure branches: dismiss the loader, leave the status untouched, and call back with an empty list rather than skipping the callback or passing null. Callers can then treat "no users" the same way whether the server answered or not.

To pin this down, I point base_url at a local address and port that nothing answers on, so the connection fails at once. Then I press assign and wait until the latest dialog is no longer showing. The status must still read "Completed". Next I call apiGetUsers directly against the dead URL and assert that the list arrives and is empty. Finally I restore server.baseUrl() and let the existing assignment run, which proves a retry still works after the failure.